The extent fields on MessageGroup are misnamed. offsetX and depth actually hold minimum X and Y, and baseWidth and baseHeight hold maximum X and Y. BlockSpec calls its draw offsets "scale" and its image path a "type name". The push actions and the cookie effect read these names as if they meant something else. The names should say what the values are, so the overlap math can be read correctly.

In VerticalPushAction, the overlap band in X runs from getX plus getOffsetX up to getX plus getBaseWidth. BlockGroup.addActor sets offsetX as the minimum of the block x positions and baseWidth as the maximum right edge, so these are really minX and maxX and not an offset and a width. The same mismatch holds for depth and baseHeight in Y. The World cookie code computes width as baseWidth minus offsetX, which shows the real meaning. I will rename the fields and getters to minX, maxX, minY and maxY rather than add comments, because the names do not say what the values are.

The same rename has to reach HorizontalPushAction, World, Layer.hideIfFarBelow, the BlockGroup constructor sentinels, and the javadoc on setWidth and setHeight. BlockSpec's scaleX, scaleY and typeName become offsetX, offsetY and imagePath, because that is what applySpec passes in. This is purely a rename and behaviour should not change. A test that checks the push edges and the group extents stay the same after adding blocks would pin that down.